Calling loadLabel on an external AppItem, one built from just a package name, crashes because such an item has no application info. External entries should reload their label without crashing and keep the same label, and should be treated as not installed.

Right now loadLabel reloads whenever mLabel is null or mInstalled is false. It then checks new File(mInfo.sourceDir).exists(). The external constructor AppItem(Context, String) sets mExternal and leaves mInfo null. So any reload on an external entry dereferences a null mInfo and throws. The constructor's comment already says only the mExternal branch of loadIcon applies, but loadLabel never got the same care.

The smallest fix is to add a null check on mInfo to the existing condition, so a missing mInfo goes down the same not-installed path as a missing APK. That path sets mInstalled to false and gets the label from AppIconRetriever.getAppLabel(mPackageName, mClassName). I check mInfo rather than mExternal because mInfo is the thing being dereferenced. A separate early return would duplicate the not-installed handling.

Because mInstalled stays false, each later call reloads again. That is acceptable. I will update both doc comments to match. The test should call loadLabel(null) on the external item and assert that the label is still "Remote help".